Several places cast values to the type they already have: c.binding to HomeBinding?, a value narrowed by `is Toast` back to Toast, and dao.database to LibDatabase_Impl. These casts add noise and compiler warnings. Drop them, keeping behaviour exactly the same.

In HistoryCollector, the hidden-post branch reads c.binding and casts it to HomeBinding? before the null check and the recyclerView lookup. The binding property probably already has that nullable type, so the cast does nothing but draw a "no cast needed" warning. In the ListEvent branch, the `is Toast` check already smart-casts e, so passing `e as Toast` to AppUtils.showFragmentToast is redundant too. I'm removing only the casts. The null check on binding, the OneShotPreDrawListener/RecyclerRefreshTask wiring and the toast arguments stay as they are.

The same kind of cast appears in HistoryUpdater (owner.binding as HomeBinding?) and in DownloadQueue (dao.database as LibDatabase_Impl), so I'm cleaning those up alongside. For each one I still need to confirm the declared type really matches. If binding were declared as a supertype, dropping the cast would break the binding.recyclerView access at compile time rather than change runtime behaviour. The build compiling cleanly is the main check. Existing tests for the refresh and toast paths should pass unchanged.